The city-choosing presenter starts a network request for the city list and never cancels it. If the screen is closed while the request is still running, the result is delivered to a view that is already gone. Repeated retries also stack up parallel requests. Loading should stop when the screen goes away, and each reload should replace the previous one.

Right now `getCities()` builds an Observable from `RepositoryProvider.provideServiceCentersRepository().getCities()`, composes the RxDecor decorators (error stub, loading indicator), and subscribes. It throws away the returned `Subscription`. It is called from the constructor and probably also on a connection-error retry click. Each call therefore adds a new live subscription, and none of them is ever cancelled. A late emission can call `showCities` or the error views on a destroyed view, and it keeps references to the view alive.

I'll keep the `Subscription` in a field and unsubscribe any previous one before subscribing again in `getCities()`. I'll also add a `dispatchDestroy()` that unsubscribes, with a null check because the field may be unset. A CompositeSubscription would work too, but there is only ever one in-flight request that matters, so a single field is simpler and gives "latest wins" semantics. The owning activity or fragment still has to call `dispatchDestroy()` from its destroy callback; that wiring needs a look. A test should check two things: after `dispatchDestroy()` a delayed result never reaches the view, and a second `getCities()` cancels the first, so only one `showCities` happens.